The app converts dp to pixels through `DensityUtil`, but call sites use two different method names for the same conversion. Some screens call `dpToPx` and others call `dip2px`. These include the order map and order detail map padding and info-window offsets, the item spacing in several lists and dialogs, and the margins in the main bottom part. Having two names for one operation makes the code harder to read and search, and it invites the two versions to drift apart. Every caller should use the single canonical conversion name, with no change to any on-screen size.

In this fragment every dp-to-pixel conversion goes through `DensityUtil.dpToPx(requireActivity(), value)`. That covers the -30dp vertical offset passed to each `InfoWindowData` (the wait-response, driver-pickup and order-pricing windows) and the four padding values handed to `animateToBounds` for order step 1, step 2 and the fallback branch. Other parts of the project reach the same conversion through `DensityUtil.dip2px`. So the codebase has two spellings for one helper. I am settling on `dp2px` as the single name and moving every caller to it.

The cause is simple naming drift. Nothing in this file computes anything differently; the problem is that readers can't tell whether `dpToPx` and `dip2px` behave the same. The fix is to call `dp2px` with the same arguments in the same positions. I keep each numeric argument exactly as it is: -30f for the info windows; 150/100/100/450 for step 1; 150/80/80/380 for step 2; 120/80/80/460 otherwise. I also keep the 200 duration. I considered leaving one of the old names as an alias, but that just preserves the ambiguity I want gone. Changing every call site is mechanical and makes the intent explicit.

The edge cases are about matching the old behaviour. Negative input (-30f) and fractional input (0.5f in the divider decorations elsewhere) have to convert and round the way they did before. So I need to check that `dp2px` in `DensityUtil` returns an `Int` with the same rounding as both old helpers. These values are passed into `InfoWindowData`, `animateToBounds`, `setGuidelineBegin`, `constrainHeight`, `window.setLayout` and layout-param margins, and a mismatch in return type would show up at compile time, but a rounding difference would not. If the two old helpers rounded differently from each other, some screens could shift by a pixel, and I should note that.

Beyond this file, the same rename has to reach every other caller. That includes the order detail map, the rental highlight and order evaluate grids, the remark dialog, the new-version dialog, the cash pledge and recharge record dividers, and the main bottom part margins. After that, a project-wide search for `dpToPx` and `dip2px` should come back empty. A test should pin down `DensityUtil.dp2px` at a fixed density for positive, zero, negative and fractional dp values, so the unified name carries the expected conversion.